When the app is cold-started through the launch screen and the stored login session has already been ended on another device, the user should end up on the login page with the "logged in elsewhere" outcome. They should not be left past the start screen with a dead session. This path needs to be pinned down by a test.

The session tests already cover a session that ends while the app is running: the driver waits for the re-login title and checks it. Nothing yet covers a fresh start through LaunchActivity with a token the server no longer honours. That path runs through the launch flow's own checks, such as the privacy prompt and the environment/start-page logic, before any request can reveal the ended session. So I add a test that marks the privacy prompt as already shown via MmkvHelper's "has_show_privacy" flag, ends every session token the store holds for the user, starts LaunchActivity, and reuses assertBackOnLogin("otherPhone").

The test should assert that the user lands on the login page for the "otherPhone" reason, not just any login page. Other things probably need to change alongside it. StartPageUtils remembers the last page launch time, so an earlier test's launch can hold back a later start. Tests that drive LaunchActivity probably need that state reset between runs, and the develop tests likewise need a check that switching back to release lets the next start through.